When a shopper taps an offer banner in the offer screen, the listing opens for that category, but the main activity still holds the previously selected category. Later actions that depend on the active category (such as filtering or reloading) then use the wrong one. The offer listing should register its category as the current one.

Both offer click handlers reset the main activity's shared listing state before opening the offer listing. They set mBrandId to "0", call initializeList, and copy mCurrentOfferID into mDiscount. They then build a ListingRecyclerFragment with catid (or catids) and the diwali list URL. They never update mMainActivity.mCatId, so it keeps whatever category was chosen last. Anything else that reads mCatId probably acts on a stale category, and the filter screen is the likely case.

The fix is to assign the same category string to mCatId just before changeFragment in each handler. That keeps the activity state in line with what the fragment was built with. The winter screen's handlers are getting the same assignment, so this follows a shared convention rather than making the fragment push its own id back. A test should open each offer banner and check that mCatId equals the category passed to the listing.